Nothing checks that the system "android.intent.action.CENTRAL_BLUETOOTH" intent still reaches the Bluetooth screen. When the central launches Bluetooth settings this way, the intent should resolve to BluetoothActivity. The page should open without the bottom button bar and list the paired device. Without a test, a manifest or layout change could break this entry point and no one would notice.

The existing tests in BluetoothPageTest build FragmentBluetoothPage through the screens helper, for example the tablet variant. They check the device list and the connection status text. None of them starts from the system action, so the manifest intent filter is untested. So is the behaviour of BluetoothActivity when it is opened directly. I want a test that goes the way the central goes. It should set up the phone screen with AppLauncher.screen(AppLauncher.PHONE) and install StandInHost with a paired device. Then it should resolve the CENTRAL_BLUETOOTH action through the application's PackageManager and assert that the resolved activity name is BluetoothActivity.

After that I launch the activity with Robolectric.buildActivity and setup(), using the intent retargeted to the resolved class name. I could construct the activity directly, but that would skip the resolution step, which is the part most likely to regress. The test should pin down two things. R.id.bottomButtons must be INVISIBLE, not GONE, so the check uses that exact value. The device list under R.id.deviceList, found from the decor view, must contain a row for StandInHost.DEVICE_NAME. The row helper probably fails when no such row exists. The test needs @Config with instrumentedPackages for the sandbox btaction package, and an import of Robolectric. No production code changes.